The class that every screen uses to send API requests is named r4_2, which tells a reader nothing about what it does. In WalletSummary and many other activities and helpers, request code is hard to read and search. The class should have a name that says it runs an API request, and every caller should use that name.

Each caller now builds an r4_2 with the context, the callback owner, an ApiUrls endpoint, a parameter map, the listener and a Boolean flag, then calls b() to start it. WalletSummary does this twice for ApiUrls.WALLET_SUMMARY: once while loading the summary with Boolean.FALSE, and once from the search click with Boolean.TRUE. In both places requestType is set to listRequestType before the request starts. The work is right; the class name is the problem. I will rename it to ApiRequestTask and leave its package, androidx.appcompat.widget, and its constructor as they are. That way every call site only changes the import and the type name, and the arguments, the ordering comments and the method calls stay the same.

I am not renaming b() or the other short names such as x2_2 or c_2. Doing that would spread the change further, and it is better done on its own. The rename has to reach every caller in one go, including MobileTextWatcher, CartActivity, PlansActivity and the other screens, because any import left pointing at r4_2 will break the build. The build compiling is the main check. After that, a quick run of the wallet summary load and the search should show that the same endpoint and the same flag values are still sent.